The wallet job test repeats an eleven-step block word for word in two places. The block signs the first client out and signs in a second client with 100 points. It adds two Cookies by the gift card's pill and plus, then signs the first client back in and waits for the gifts list to show the points left. The only difference between the two copies is the expected remaining balance, 60 in one and 20 in the other. This makes the test long and easy to let drift apart. The scenario should be written once, with the remaining balance supplied per use, and the test's behaviour should stay exactly the same.

In the test that covers the menu's gifts, the balance and the basket, the "past the balance" setup appears twice in full. Each copy signs out through `signOut(home)` and signs in "9990003355". It opens the menu tab with `MenuPointsGiftsListFragment` and waits up to 20000 ms for `R.string.points_balance` formatted with 100.0. It touches the stepper at 5 and at `getWidth() - 5`, then waits for `stepper.getValue() == 2` and `cookies(points) == 2`. Finally it signs out, signs in "9990003344", reopens the tab and waits for the balance. The first copy expects 60.0 and the second 20.0. Nothing else differs between them.

I want this sequence in one static helper, `pastTheBalance`, that takes the remaining balance as a double. It sits next to the existing static helpers such as `signOut`, so it follows their pattern. It needs the views and objects the sequence uses: the activity for `getString` and sign-in, the home fragment for sign-out and tab navigation, the balance `TextView`, the `StepperView` and the `PointsWalletPresenter` passed to `cookies`. I pass them in rather than look them up again inside the helper. That keeps the helper working on the same view instances the test already holds and then touches again after the helper returns. The tab is always `R.id.navigation_menu` in both copies, so the helper uses it directly.

A different route would keep the copies but pull out only the sign-out and sign-in pairs. That saves less and still leaves the Cookie-adding lines duplicated. A parameterised or separate test is another option, but both steps depend on basket state built up earlier in one long test, so splitting it would change what is being tested. One helper with a `left` parameter is the smallest faithful change.

I have to keep every timeout and the order of steps exactly as they are: 20000 ms for balances and 5000 ms for the stepper and Cookie count. The stepper touched before the second sign-out is the gift card's stepper. After the first client signs back in and the tab reopens, the test goes on touching that same `stepper` reference. That only works if the fragment's views survive the tab switch, and today's code already relies on that, so the helper adds no new risk. The formatted balance string must come from the same `double` formatting. Passing 60.0 and 20.0 as doubles keeps `points_balance` formatting identical to the existing literals.

The comments at the call sites already describe each scenario in domain terms, 60 and 20 points left. I leave them in place and give the helper a short doc comment on what it does. The helper throws `Exception`, as the settle helpers probably require. Both call sites are inside a method that already declares `throws Exception`. No other file needs to change.

There is nothing new to assert. The test should still prove two things. After the first client returns with 60 points left, a plus is refused and the card stays at 2. After it returns with 20 points left, the basket row's minus takes one off. I will run the test to confirm it still passes, which shows the helper reproduces both scenarios faithfully.